ImMessage's JSON output breaks when the message content holds control characters other than newline, such as tabs, carriage returns or other characters below 0x20. These go into the string raw, so the result is not valid JSON and parsers reject it. Separately, ImMessage overrides equals without overriding hashCode, so it misbehaves in hash-based collections. Both should be fixed.

The JSON builder escapes backslashes first, then quotes, then newlines, and writes the content between quotes. Any other character below 0x20 (tab, carriage return, form feed, NUL) passes through unescaped, and strict JSON forbids those inside strings. Rather than add one more replace for each character, I'll run the already-escaped text through a small helper. It turns every char below 0x20 into a \uXXXX escape and leaves everything else alone. Doing this after the existing replaces is correct: newlines are already "\n" by then, and the backslashes the helper adds are never escaped again. A test should feed content with a tab, a carriage return and a NUL, and check that the output contains \u0009, \u000d and \u0000 and that a JSON parser accepts it. It should also check that quotes, backslashes and newlines still come out as before.

The equals implementation compares msgId, but hashCode is still the Object identity hash. Two equal messages can land in different HashSet or HashMap buckets. I'll derive hashCode from msgId by folding its high and low 32 bits, like Long.hashCode, which assumes msgId is a long. A test should confirm that equal messages have equal hash codes and dedupe in a HashSet.